The generated view-binding classes for our screens, such as the date field, consent switches, employer list and OTP bindings, are hard to read and maintain. Their lifecycle overrides and helpers have meaningless single-letter or unclear names, and the state they observe goes through opaque wrapper types instead of plain Kotlin flows. Nobody can tell at a glance which method runs the bindings, handles a field change or sets a variable. I want these classes to read like ordinary data-binding code built on coroutine StateFlow, with exactly the same runtime behaviour: the same dirty bits, the same rebind triggers and the same click handling.

Right now DateFieldBinding overrides methods called f, h, k and o, and it calls n, m and d from the base class. From the bodies I can tell what each one is. f swaps mDirtyFlags to zero under the lock and pushes the state into the views. h reports whether any flags are set. k reacts to a change in an observed field. o dispatches variable 1, the fragment, and variable 9, the view model. The constructor maps its 5 slots through y1.e_2.j, and the view-model state is wrapped with Ab.I_2 and read back through state.a.value. Nothing about that code is wrong, but every reader has to rebuild the meaning from the bodies, and the same pattern repeats in ConsentSwitchesBinding, RecyclerListBinding, OtpBinding and probably more.

I want the conventional data-binding names. That means executeBindings, hasPendingBindings, onFieldChange, setVariable, setRootTag, requestRebind and notifyPropertyChanged, with slot mapping going through BindingMapper.mapBindings. The observed state becomes a kotlinx StateFlow. I get it with viewModel.state.asStateFlow() and register it as field 0 through updateStateFlowRegistration(0, state). The old call passed no field id at all, and the comments already say it observed field 0, so stating 0 outright is clearer. The value read becomes state.value instead of reaching into a field called a. In onFieldChange the cast moves from Ab.Q_2 to StateFlow.

I could keep the short names and just add comments. But comments drift, and the overrides must match the base class anyway, so the rename has to happen on both sides together. That means the base class, probably with OtpFormHolder and its siblings, has to expose these exact names. Otherwise none of the overrides compile. I also need to check every binding in the package in the same pass, because a leftover override of f would no longer override anything. The OtpBinding imports are worth a second look as well.

The dirty-bit layout has to stay exactly as it is. Field 0 sets bit 1, the fragment sets 2, the view model sets 4, and invalidate sets 8. The executeBindings mask and the onFieldChange rule also stay unchanged. onFieldChange returns false for any localFieldId other than 0, and it marks the binding dirty only when fieldId is 0. When the view model is null, the state is null. updateStateFlowRegistration must then accept null and drop any previous registration, as the old helper presumably did. One subtlety is asStateFlow: each call probably yields a new read-only wrapper. If the registration compares by identity, it may re-subscribe on every rebind. I need to check how the registration handles that. The value cast to DebutArretTravailUiState is still nullable, so an empty state keeps the defaults, such as isDateDebutArretValid staying false.

The click path stays the same. ClickActionListener(1, 1, this) still routes clicks to onClickCallback, and it still does nothing while no fragment is set. setViewModel still ORs in bit 4, notifies id 9 and requests a rebind. The only change there is the names of the base calls.

A test should pin down the following. After construction, hasPendingBindings returns true, and it becomes false after executeBindings. setVariable with id 1 or 9 returns true and marks the binding pending again. Any other id returns false. A new value emitted on the view-model state has to reach onFieldChange with localFieldId 0 and fieldId 0, set the dirty bit, and show up in the views after the next executeBindings. Clearing the view model must stop further emissions from dirtying the binding.